On the hide-default-spaces screen, when the list is too short to show all four rows and the user scrolls down, flipping the switch on a lower row can change the wrong space's setting. Each switch should always act on the space its row shows.

In HideDefaultActivity's adapter, getView tags spaceSwitch with its position only when it inflates a new row. The checked-change listener reads that tag to decide which space to hide. When ListView recycles a row that scrolled off the top for a row further down, the switch keeps its first tag. So toggling the last row, which is the fan-letter space, changes the preference of whichever row first used that view, for example IsHidePersonal. The fix is to set the tag on every getView call, after the holder is fetched and before setChecked. Order matters there: setChecked can fire the listener, and the listener must already read the current position. I keep one listener per view instead of making a new one each bind, because the tag is enough.

The test lays the list out at about one and a half rows tall and scrolls until position 3 is the last visible one, so that row must reuse a view. It then clicks that row's switch and checks that IsHideFanLetter becomes true while IsHidePersonal stays false.